Callers of BleManager.setDeviceValue never hear back. The callback they pass is ignored, so a disconnected device fails silently, and a successful or failed write is never reported either. The callback should receive the connection failure and the command's outcome, like a caller would expect.

Right now setDeviceValue accepts a BleCallback but never uses it. It calls ensureConnected with null, so when the device is disconnected the method just returns and the caller learns nothing. The same goes for sendSyncPacket, which also gets null, so the result of the DEVICE_VALUE_CMD write is dropped. The comment even records the null-passing as if it were deliberate. It is the cause of the silence, though, and I'll reword it to match the new behaviour.

The fix is to pass the caller's callback through to both calls. I'm not adding a separate disconnect notification inside this method. ensureConnected already takes a callback, probably to report exactly this case, and sendSyncPacket takes one for the result. What still needs a look is whether either of them copes with a null callback, since callers may pass null. A test should pin down that a disconnected device triggers the callback's failure path, and that a connected device's write result reaches the callback.